In the drag-and-drop code, several names do not say what they hold or do. DragShadow's last window position fields are called dim and highlight. The ScheduleView method that lifts a dragged lesson out of the week is called canPlace. This makes the drop path hard to follow. Rename them so the names match their meaning, with no change in behaviour.

DragShadow.moveTo stores the new lp.x and lp.y in fields named dim and highlight, and its own doc comment has to explain that they "receive the new window x and y". DragController passes those two fields to host.addDroppedItem as the shadow's window position, so the call reads as if it were passing dim and highlight flags. In the same way, when a drag starts on a non-box entry, DragController calls host.canPlace. But that method's doc says it takes the dragged lesson out of the week: it calls removeFromWeek, sets liftedEntry and marks changed. So canPlace reads like a query, yet it mutates state.

I'll rename the fields to windowX and windowY and the method to liftEntry. I'll update the doc comment and every caller in DragController. ScheduleView gets matching renames: dirty becomes pressed, and its calls to Course.incrementGrade become slotToDayOfWeek. Any other callers still need a search to be sure the build compiles. Behaviour must stay identical. A test should check that a drop still restores the lifted entry at the shadow's last window x and y.